Test code that waits for a listener callback repeats the same steps everywhere: reset the result slot, idle the main looper until it fills, then assert which callback fired. InvoiceHistoryTest keeps its own private copy of this helper. The waiting should live in one shared place that all tests use, so they stay consistent.

InvoiceHistoryTest has a private static await(Object[] result, String outcome). It clears result[0], calls StandIn.idleUntil until result[0] is non-null, then assertEquals the outcome. StandIn itself (addAddress, currentInvoice, myOffers), EditOfferTest and OfferRepositoryTest write out the same idleUntil plus assertEquals pair inline. I want one public static await in StandIn with the same body and a short doc comment. The inline callers switch to it, and InvoiceHistoryTest drops its private copy and imports StandIn.await statically next to the other StandIn imports.

I keep the reset of result[0] to null. It matters in InvoiceHistoryTest, where one array can be reused across calls. For the other callers the array is new, so clearing it changes nothing. The arrays in EditOfferTest have length 1, which is fine because await only touches index 0. The outcomes stay as they are: "onSuccess" in most places and "onSystemError" for the refused offer. The existing tests themselves should be enough to show the behaviour has not changed.